In our Compose screens, the locals holding remembered callbacks are typed with the unclear aliases `kf.k_2` and `kf.a_2`. Examples are failure handlers, dismiss lambdas and the layout node factory. Nobody reading these screens can tell what a callback is or how many arguments it takes. I want every such local to use the standard Kotlin function types instead, so the code reads plainly. Behaviour must not change.

Each screen currently casts a remembered value to `kf.k_2` or `kf.a_2` before using it. For example, a failure handler pulled from `composer.P()` is cast that way before being passed to `ShowResultContent` or `T8.s4_2.a`. The node factory read from `m1.k_2.b` and the dismiss lambdas handed to dialogs are typed the same way. By usage, `kf.k_2` is a one-argument callback and `kf.a_2` is a no-argument one. I'm going to spell them `kotlin.jvm.functions.Function1` and `Function0` directly. That is what the names probably stand for, so the change only relabels types and leaves the calls, casts and remember/`k0` pattern as they are. I prefer this to adding local aliases or wrapper interfaces, because either would just add another indirection.

The change is mechanical, but it touches many files: this screen, EditPickListScreen, CameraBatchScanScreen, EditBarcodeScreenKt, AddToStockScreenKt and others. I need to catch every occurrence so no file mixes the two spellings. The risk is a cast failing if `kf.k_2` isn't actually assignable to `Function1`. A build plus a quick run of each screen's failure and dismiss paths should confirm the handlers still fire.